The fragments still reach the user's session through the `TradeClient` singleton in `hk.com.lanberel.api`. They also import `DebugLog` from more than one legacy package, such as `support.outline.common.util` and `support.log.text.util`. The session singleton is now exposed as `SessionManager`, and debug logging is expected to come from `base.app.debug.util`. The exchange-tab watchlist and the quote and portfolio screens should move to these names. Their behaviour must stay the same: realtime, delayed and snapshot labelling, price-filter handling, securities-mode tab building, and exchange-rate and credit-limit lookups.

In the exchange-tab watchlist fragment, `TradeClient.getInstance()` is called in four places. The update-time label reads `getUserSetting().shouldApplyPriceFilterAfterSearch(exchange)` and `isRealtimeQuote(exchange)` to decide between an empty string and the realtime text. The snapshot check sets `isSnapshot` from the negation of `isSnapshotQuote(exchange)`, and that call sits inside a try that swallows any Throwable. The tab setup builds tabs only when `getUserSetting().isSecuritiesMode()` is true and `exchanges` is non-null.

The fix is to point each call site at `SessionManager.getInstance()` with the same method names and arguments. I'll also swap the `DebugLog` import to `base.app.debug.util.DebugLog`. Nothing else in the logic should move. I'm keeping this a pure rename and not tidying what I find along the way: the `getCurrentExchagne` spelling, the odd `isSnapshot = !isSnapshotQuote(...)` naming, and the duplicated `CreditLimitCode()` call in the portfolio fragment all stay as they are, so the review stays mechanical. I'm assuming `SessionManager` exposes `getUserSetting`, `isRealtimeQuote`, `isDelayedQuote`, `isSnapshotQuote`, `setUIContext` and `getExchangeRate` with the same semantics. That still needs a look against its declaration.

The same edits land in `QuoteFragment`, `QuoteFragment2` and `AccountPortfolioFragment`, plus further files. I'll grep the whole project for any remaining `TradeClient` and old `DebugLog` imports so nothing is left pointing at the old names. Tests should pin down three things. First, the watchlist time label shows empty text when the price filter applies, and the realtime string for realtime exchanges. Second, tabs are built only in securities mode with exchanges set. Third, `setUIContext` is still set on visible and cleared on hidden in the quote screens.